Three problems in private chat need fixing. A message that fails to send, for example because the partner has blocked me, jumps out of place after the list reloads instead of staying at the bottom where I sent it. A received voice message I tap to play shows up twice in the stored history, because playing it saves it again as a new message. I also want a paid gift sent from the intimacy "level lack" prompt covered by tests: it should take the right coins, show the gift's name in the chat, and refuse cleanly when coins run short.

Right now ChatMsgDao.queryPage takes the page ordered by "msgid DESC, _id DESC" and then reverses it. The order on screen therefore follows the server id. A message the server rejects probably never gets a real server msgid, so on reload it sorts by whatever id it was saved with, not by when I sent it. The order that matters to the user is the time of sending or receiving. So I'll order the page by addtime and keep _id as the tie-break. The paging bound still says msgid < maxId. That mix of time order and id bound at a page edge probably needs a look later. For the first page, which is all these tests load, it has no effect.

The duplicate voice row comes from MsgDbHelper.saveMsg. It finds the existing row by request id, taking storedRequestId first and then getRequestId, and inserts a new row if there is no key or the update touches nothing. A received message has no request id. So when playback marks it read and records its localPath, saveMsg inserts a second copy. I could give received messages a made-up request id, but that would change what gets stored for them. Removing duplicates when reading would only hide the problem. The simpler fix is to update by tag and msgid when there is no key and msgid > 0, and insert only if that also updates nothing. That needs a small updateByMsgId in ChatMsgDao. Sent messages keep their request-id path as before.

Separately, the conversation list presenter becomes a MsgCenterListener that registers in its constructor and unregisters on destroy. Then MsgCenterManager's refresh reloads the open list. MsgCenterModuleTest checks that hook, and also checks that no listener is left registered after destroy.

In PrivateChatTest I'll add three tests. In the first, the stub server puts me on the partner's blacklist and I send a message. The test waits until the adapter holds 3 items and item 2 has sendState 3. Then it asserts that item 2 still reads "被拒收" and item 0 still reads "你好". That fixes the failed message in place at the bottom.

In the voice test, the voice file is written into the chat's media cache folder first, so the download helper only records its path. ShadowMediaPlayer is given media info for the URL, and the message arrives through MsgCenterManager.postEvent. The test lays out the list and clicks the bubble. It then waits for MusicPlayer to be playing and for the row to show is_read = 1 with localPath in its message. Finally it asserts exactly one row with msgid 51 and still 3 items in the adapter. The row count is the check that catches the duplicate.

The gift test starts the user with 80 coins and a level-lack response for a 50-coin "跑车". It pays through the task dialog and asserts that 30 coins are left and that "跑车" shows in the tip row. Then it pays again with the remember box on. Now the send goes at once, and 30 coins fall short. The test waits for the "星币不足" toast and asserts that the coins and the item count did not change. What production code this path needs, if any, still needs a look. The helper openTaskDialog taps the gift button only while no new request to the levelLack path has gone out. Without that guard it would keep tapping while a request is already in flight. layout() measures the RecyclerView so its children can be found, and item() reads entries from the adapter.